The summary view works out each cell itself. For every section and column it loops over all of the document's postings and sums the totals of the cards in that column. The summary should instead show the same per-section, per-column total that the rest of the application keeps, so the figures agree.

Today getValueFor calls a private totalOf. That method walks every card from viewer.getDispatcher().getAllPostings(), keeps the cards whose getCategory() is the column, and folds their totalWith(section) values together with Measure.sum. When no card matches, the result is null, and getValueFor then returns Measure.EMPTY. The view therefore runs its own aggregation on every repaint of each cell. It also ignores any total that was stored or overridden through settings, so it can disagree with the place the totals are kept.

I want to ask settings.lookup(section, null, null, column) for the value and drop totalOf entirely. I keep the null-to-EMPTY fallback, so a missing total still shows as empty. I still need to confirm that lookup with null for the two middle arguments means the aggregate across all items, and not "no item". A test should cover three cases: a column with several cards, which should show their combined total; a column with none, which should be empty; and a section with an overridden score, which should show in the summary.